The IFS saver classes look up objects cached for the current job (the IFS project, sub project and activity lists, the entity data models, the update entity sets) and have to cast every result by hand. The project saver also casts values that already come back with the right type, such as the first entity of a ClientEntitySet and the first object of data.getObjects("IFS_Project"). All these casts make the save logic harder to read. I want the lookups to return the type the caller expects, with the casts gone and no change in what any saver does.

Today each saver calls IfsObjectSaver.getObject with the job id and a string key, then casts the result. In the project saver that means IfsProject, Edm and ClientEntitySet, and the other savers cast to List<IfsActivity>, List<IfsSubProject> and so on. Some of them cast to a raw List and carry @SuppressWarnings("unchecked"). The cause is probably that getObject returns Object. The project saver also has casts that do nothing: it casts getEntities().get(0) to ClientEntity, and it casts data.getObjects("IFS_Project").get(0) to PDIObject three times in the writeFlowObjectDetails call, although other savers already assign data.getObjects straight to List<PDIObject>.

I plan to make getObject a generic method whose return type is inferred from the assignment target. Every call site then drops its cast and nothing else changes. One alternative is to pass a Class<T> token, but that does not work for List<IfsActivity> without a raw class and a cast anyway. Another is a typed accessor per key, which means one method for every key in use. Inference keeps the key strings and call shapes exactly as they are. Alongside this I will remove the redundant ClientEntity and PDIObject casts in the project saver.

Behaviour should stay the same. The compiler still inserts a checkcast where the value is assigned, so a wrong type under a key fails the same way it does now. A null result still passes through unchanged, so the ifsProject null check in the update branch keeps working. IfsSaverActivityClass reads "IFS_ActivityClass" as List<IfsActivityClass> in one path and as List<IntActivityClass> in the other. Generics will not catch a mismatch between those, just as the casts did not. I also need to check any callers that pass getObject's result straight into a method argument or an overloaded call, because inference there may pick Object or an unexpected overload. The existing @SuppressWarnings annotations can probably stay harmlessly.

The main check is that the whole project compiles with no casts left at these sites. A test should pin down that an object stored under a job id and key comes back as the same instance through the typed call. It should also confirm that a missing key gives the same result as before.